Analytics calls throughout the app go through TrackerApplication helpers that carry a trailing "2" in their names: sendEvent2 for events and sendScreen2 for screen views. The suffix is confusing and suggests a second, parallel API. Every caller should instead use the plain names, sendEvent and sendScreen, including the vehicle screen's click handlers, the date, time and restore dialogs, the list fragments, and the shared dialog and object-fragment base classes. Tracked categories, actions and labels must stay exactly as they are, so existing reports are unaffected.

Right now every click handler in VehicleFragment calls TrackerApplication.getInstance().sendEvent2 with TrackerId.APP_TRACKER, the vehicle category string, the click action and a label. Other classes do the same: the dialogs, ObjectFragment, ReminderSettingFragment and the list fragments. The base dialog and the list fragments also send screen views through sendScreen2. The "2" reads like a leftover from a migration and makes readers wonder whether a first version still exists and which one to call. I want a single, plainly named pair of entry points, sendEvent and sendScreen.

I am changing only the call sites' method names. The argument lists stay exactly as they are: tracker id, category, action, label for events, and tracker id plus name for screens. That way no analytics data changes. I could keep the old names and add aliases. That would leave two names for the same behaviour, which is the confusion I am trying to remove. So every caller moves over and the suffixed names go away.

Next I need to check TrackerApplication itself. Probably there is already an older sendEvent or sendScreen with a different signature, and its fate needs a look. Whatever sendEvent(TrackerId, String, String, String) and sendScreen(TrackerId, String) end up being, they must do what the suffixed versions did. Any remaining caller of the old names, in files I have not touched yet, has to be updated too, or the build breaks. A full-project search for "sendEvent2" and "sendScreen2" should come back empty. For tests, the compile itself catches stray callers. A small test on TrackerApplication should show that sendEvent forwards the category, action and label unchanged to the tracker, and that sendScreen sets the screen name it is given.